Only the customer/tax settings test waits for Home's invoice list to finish starting up, and its wait expects the stored plan to be exactly "1". The profile and account tests open Home and act right away, racing the same start-up work. Every test that opens Home should wait the same way, without depending on which plan value the user has.

Today CustomerTaxSettingsTest builds Home with Robolectric in its @Before. It then calls a private waitForInvoiceList(). That method polls until ApplicationPrefs reports a user plan of "1" and until the btn_paidAll label contains "(", meaning the list has loaded. ProfileTest and AccountTest build Home directly and go straight to selectMenu. They are probably exposed to the invoice list's start-up check still running in the background. I'll move the helper into AppTestBase as a static waitForInvoiceList(Home), plus an openHome() that builds Home and waits. That way each test gets the same guarantee instead of copying the polling. For a plan check shared by every test, I'll relax "1" to a non-empty plan. The point is only that the start-up check has stored a plan, not what the plan is. I'm assuming getUserPlan returns an empty string rather than null before it is set, so that still needs a look.

In CustomerTaxSettingsTest, the @Before is renamed to logInAndOpenHome so it doesn't clash with the inherited openHome. The mid-test wait after switching back to "Invoices" passes home explicitly. The now-unused ApplicationPrefs import goes. ProfileTest and AccountTest switch to openHome(). The existing tests should then pass consistently, with no new test required.